When the course player screen is destroyed without going through the normal finish path, the video player is never released and pending handler work can still run afterwards. Leaving the screen by any route should free the player exactly once and stop queued callbacks.

Right now the only place that calls player.stop() and player.release() is the finish/exit block around the isEnded check. If the activity is destroyed some other way, for example by the system or through a path that skips that block, onDestroy only clears the interstitial with fstAdManager.clearInterstitialAd and returns. The player keeps its decoder and other resources, and any runnables still queued on handler can fire against a dead activity or a released player. The player is a lateinit property, so onDestroy cannot simply call release on it.

I'll track release with a playerReleased flag, set right after release() in the finish block. In onDestroy I'll call handler.removeCallbacksAndMessages(null), then release only if ::player.isInitialized and the flag is still false. I prefer this to moving all release into onDestroy because the finish path already relies on the player being stopped before it builds the finish event. A test should check that release happens once when the screen finishes normally and once when it is destroyed directly. It should also check that destroying the screen before the player is initialized does not crash.